The find-goods list adapter is noisy and fragile. Every view lookup in the row binding carries a hand-written cast, and so does the fetch of the row's data item, even though the types are already known. The lint tooling flags these casts as redundant. Separately, the call-phone statistic sends its source-page code as a bare string literal typed into the adapter. Other pages report the same kind of code, so the codes can drift apart or be mistyped. I want the row binding free of needless casts, and the source-page code taken from one shared definition, with the reported value unchanged.

Right now getItemView in FindGoodAdapter looks up each child view with an explicit cast: a dozen or so TextViews, the LinearLayout phone container and the certify ImageView. It also casts the result of getItem(position) to FindGoodEntity. The click path later fires a CallPhoneStatisticsRequest with the literal "WYZH" as its first argument, together with the user id and the phone number. The callback's onBefore turns the progress dialog off so the statistic never blocks the UI.

The casts are leftovers from when findViewById returned a plain View. With a compile SDK that has the generic findViewById, the target type is inferred from the declared variable, so each cast is redundant. That is probably the case here, since sibling adapters are dropping the same casts. The getItem cast is the same story. The adapter extends SimpleBaseAdapter<FindGoodEntity>, and FindCarAdapter already writes getItem(position) uncast, so getItem probably returns the type parameter. I'll remove all of these casts in one pass, and do the same in FindCarAdapter, GoodPublishAdapter, SelectedCityAdapter, SelectAreaListAdapter and UserMessageFirstAdapter, so the codebase settles on one style. The declared variable types stay exactly as they are. That matters because the inference relies on them: a wrong declared type would still compile and only fail at runtime with a ClassCastException, just as a wrong explicit cast does today. Behaviour is unchanged as long as each id still points at a view of the declared type.

For the page code, I could introduce a private constant inside this adapter, but that would only move the literal without sharing it. Other places that report call-phone statistics, such as GoodPublishAdapter, which also gains the same import, need codes from the same set. So the value belongs in com.milavo.app.Constants, under a CallPhoneFromPage grouping, with FIND_GOOD_PAGE used here. I still need to confirm that FIND_GOOD_PAGE resolves to exactly "WYZH". The backend statistic probably keys on that string, and any difference would silently split the reporting. I'll add the entry or check the existing one there and make sure the other pages get their own named codes rather than literals.

There is little edge-case risk. The comments around the certify badge, which shows only when isCertify is exactly 1, and the progress-dialog suppression describe behaviour I'm not touching. I also won't change the null-handling or any other logic during this cleanup. I'm keeping the change purely mechanical so review can be quick.

For tests, a row-binding test should inflate the item layout, bind a FindGoodEntity, and assert that the name, price and other fields land in the right TextViews. That confirms the uncast lookups still resolve to the expected view types. For the statistic, a test should capture the CallPhoneStatisticsRequest and assert that its page argument equals "WYZH" and that the user id and phone pass through. That pins the shared constant to the value the server already expects.